Every shared-preferences lookup in the Preferences helper, and the session-key save in the login task, passes the bare number 0 as the mode. A reader has to know what 0 stands for. The calls should state their private mode by its named constant, so the intent is plain and lint tools stop flagging the magic number. Stored data and behaviour must stay exactly as they are.

Preferences opens the PREFS_NAME file in four places: getBoolean, getString, putBoolean and putString. Each call passes 0 as the mode. DlsLoginTask does the same when it opens "web_preferences" to store the session pk. The value 0 is what Context.MODE_PRIVATE stands for, so the files are already private. The only problem is that the literal hides that. I'm replacing each 0 with Context.MODE_PRIVATE. That keeps the mode value identical, so the files, keys and values stay the same, and existing installs keep reading the same preferences. The apply() in the put methods and the commit() in the login task stay as they are.

Preferences already uses context, so it probably has Context imported, but I should check before building. From android.content, DlsLoginTask only imported SharedPreferences, so it needs a new import for android.content.Context. I should also search the project for any other getSharedPreferences call that still passes 0. A test needs to pin down only one thing: a value written before the change is still read back afterwards.